The deposit interactor interface declares its calls with the unclear type `m.b.i_2` instead of RxJava's `Single`. Because of this, callers and implementations depend on names nobody recognises. The deposit-creation contract should expose standard RxJava types so the code is readable, matches the library it actually uses, and stays consistent with the rest of the deposit code.

Right now `DepositInteractor` declares `getCategories`, `getMaxAmount`, `postDeposit`, `getNewDemand` and `getDepositTypes` as returning `i_2<Response<...>>`, imported from `m.b`. The implementation and the presenter use the same odd names. The presenter calls operators like `h`, `d`, `b` and `f` on that type and `b` on the composite disposable. From how they are used, these are `Single` with `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `add`. I'm changing the import to `io.reactivex.Single` and each return type to match. Signatures, parameter order and the javadoc about `getDepositTypes` swapping arguments stay as they are.

This can't be done in one file alone. `DepositInteractorImpl`, `DepositService`, `DepositServiceImpl` and the presenter all have to switch together, and `ApiService` probably needs to return `Single` as well. I still need to check any other callers of these interfaces. Nothing changes at runtime, so the real test is that the project compiles. A presenter test with a stubbed `Single` would confirm that only a 200 response reaches the view.